TagsVideoActivity manages its fragments, parses its tab list, and listens for row selection through types and methods with unclear one-letter names (B, m, H, a, and calls such as a(), c(), e()). Nobody can tell from reading it which call adds a fragment, which hides one, or which commits. That makes the tab-switching logic hard to review and risky to change. The activity should use the standard AndroidX fragment API, the leanback selection listener and Gson's type token, so the code reads plainly and behaves exactly as it does today.

Today TagsVideoActivity stores its transaction and manager in fields of types B and m. It builds a selection listener by subclassing H and parses the tab response with an anonymous subclass of a. initFragment gets the manager from getSupportFragmentManager(), calls a() on it to open a transaction, calls a(id, fragment) twice to place commonVideoListFragment and filterFragment, and then calls a() again. The fragment-switching code calls c(mContent), then either a(R.id.layout_container, to) or e(to), and finishes with a(). The same name a means three different things here: begin, add and commit. Reading the code alone, you cannot tell which.

The intent is still readable from the surrounding code and comments. The comment in initFragment says both fragments stay added and only container visibility changes. The switch branch checks isAdded() before choosing between two paths. BaseTimeLockActivity labels the same calls "开启事务", "添加到事务中", "隐藏它" and "提交事务": begin, add, hide, commit. So the mapping is begin, add, hide, show and commit on the AndroidX FragmentManager and FragmentTransaction. H's onChildViewHolderSelected(RecyclerView, ViewHolder, int, int) signature matches leanback's OnChildViewHolderSelectedListener, and a<List<...>>(){}.getType() is the Gson TypeToken idiom. I will switch to those real types and methods directly. The alternative is a thin wrapper that keeps the one-letter types and adds readable method names on top. I reject that: it keeps two vocabularies alive and hides nothing useful, since getSupportFragmentManager() already hands back the standard manager.

Behaviour should not move. initFragment still adds commonVideoListFragment to layout_container_common and filterFragment to layout_container in one transaction, and commits once. When the target is not yet added, switching still hides mContent and adds `to` to layout_container. When it is already added, switching hides mContent and shows `to`. mContent is updated only when it differs from `to`. The FilterFragment.newInstance precondition stays as it is: the "at least one tab left" comment still applies after the first response entry is dropped. The onChildViewHolderSelected override keeps its super call, which is valid on the leanback class.

There are a few edge cases to keep in mind. commit() is asynchronous, and I am assuming the old closing a() was plain commit rather than commitNow or commitAllowingStateLoss. If any caller switches tabs after onSaveInstanceState, commit will throw, so that needs a look. The fragmentTransaction field is reused only inside initFragment. Once committed it must not be touched again, and the switch path correctly opens a fresh transaction each time. The GsonUtil.fromJson call should take a java.lang.reflect.Type, which TypeToken.getType() provides. I should confirm GsonUtil's signature accepts it.

This is not a one-file job. HomeActivity uses the same parse idiom and its own one-letter JSON classes, plus ViewPager.e. MainActivity uses a SupportFragmentManager and SupportFragmentTransaction pair. FilterTagsActivity and BaseTimeLockActivity use B with a/c/e. They all need the same treatment so that no file still mixes the two forms. The build must also have androidx.fragment, leanback and Gson on the classpath, with the imports to match.

A test should pin down several things. After initFragment, both fragments are added, to layout_container_common and layout_container respectively. Switching to a fragment that is not yet added leaves the previous one hidden and the new one added and visible. Switching back to an added fragment hides the current one and shows it without adding a second instance. Switching to the fragment that is already current changes nothing. A tab JSON array parsed through the token yields a List of TagsCommonTabModel with the right size and fields. A Robolectric or instrumentation test with a fragment scenario, using executePendingTransactions after each step, would cover these.